When the user accepts the update prompt or the "see our apps" prompt, the app opens the store and finishes. But the update-check sub then returns true instead of the "OK" result it is expected to return. Both store-opening paths should return "OK", so callers get a consistent result.

The resumable sub reads the update file, splits it on newlines, and takes the store URI from line index 2 (update) or 6 (other apps). It starts a VIEW intent, finishes the activity, and calls ReturnFromResumableSub with true. A comment even notes that it returns true instead of "OK". The other exits probably return the string "OK". Whatever waits on this sub probably compares the result against "OK", so a boolean here is the wrong type and value. I'll make both store branches return "OK" and trim the comment. I won't change the callers to also accept true, because that would spread the inconsistency.

The Finish call and the intent stay as they are. A test should answer each dialog's positive button and check three things: the VIEW intent carries the right URI, the activity is finishing, and the sub completes. The cancel path on the apps prompt should still load ads without finishing.